The ticket request code no longer builds against the current shared helpers. The app config and fingerprint helpers are now reached through their singleton instances, the cookie accessor and the SHA-1 helper have been renamed, and the request callbacks expect non-nullable type arguments. Separately, the string case conversion it uses is deprecated in Kotlin. I need the ticket API to compile again and keep behaving exactly as it does now. The same parameters, the same signature string, the same order sequence and the same order-detail and movie-count requests should result, so ticket purchase and polling keep working.

The common-parameter builder fills in a random nonce (used as both requestId and nonce), the app id, the platform source, the device id, a device fingerprint (empty string when null), the version, a timestamp, and the login cookie as "ck" when one exists. The signing step upper-cases the concatenated parameter string with the default locale, wraps it in the app secret on both sides, hashes it with SHA-1 and lower-cases the result. generateOrderSeq builds its MD5 source from the cookie, the current time and the qiyiId, then keeps the 16 characters at indexes 8 to 23.

None of that logic is wrong. The file breaks because the things it calls have moved. AppConfig and FingerPrintHelper are now accessed through INSTANCE rather than as Kotlin objects. The cookie getter is now getAuthCookie. The SHA-1 helper is now sha1OfString. Other parts of the codebase are being aligned the same way: the pay controller now talks to handler2 and getPayQrcode(), and the login bean exposes @JvmField properties. So this is a mechanical alignment, not a redesign. I'll keep every parameter name, value and ordering as it is, and change only the call sites.

For case conversion I'll use uppercase and lowercase with Locale.getDefault(). I'll keep the same default-locale argument rather than switching to a fixed locale. A fixed locale would be a different choice that could change the signature on some device locales, and this change must not alter the signed string. The null handling also stays as it is. A null fingerprint still becomes "", and a null cookie still takes the existing else branch. The sign routine skips empty values, as the comment says, so signatures for logged-out users come out the same.

queryOrderDetail and queryMovieCount currently declare IHttpCallback<TicketOrderDetail?> and IHttpCallback<JSONObject?>. The request built with build(TicketOrderDetail::class.java) probably expects a callback with a non-null type argument, so I'll drop the question marks on the type argument. onResponse still receives a nullable value, as CloudTicketPayController's IHttpCallback<VodCheckoutData> shows with data: VodCheckoutData?. Every caller that passes an object expression with a nullable type argument must be updated to match. I still need to search for those call sites.

A test should fix the nonce, timestamp, app id, secret and parameter map. It should then assert that the computed sign equals the value the current code produces for the same input, is lower-case hex, and omits empty dfp and ck. It should also confirm that the order sequence is 16 characters long and that the order-detail URL carries orderSeq as decimal text.